The deep-link handlers, including the messaging one, call helpers and reach fields through names like ri.i_2, z.n_2.i, yi.m_2.O and this.n. Those names say nothing about what the calls do, so the handlers are hard to read and review. They should use the standard Kotlin runtime and library calls directly. Routing behaviour must not change.

The messaging handler is a function reference bound to DeepLinkRouter. It checks that the link is non-null. If the link has no '#', it dispatches OpenMessagingInbox. Otherwise it splits on '#', takes element 1 if there is one, and dispatches only when that thread id is non-null. The root command goes out before the thread command. The calls that do all this have unclear names. Reading them, they are probably the parameter null check, a contains, a split and a getOrNull, and the receiver field is this.n. I'm replacing them with the calls they stand for: FunctionReferenceImpl as the base class, Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.split, CollectionsKt.getOrNull, and this.receiver. I keep the call form and don't rewrite the handler in a new style, so the behaviour stays easy to compare.

The same swap has to happen in the other handlers and in DeepLinkRouter. The router also needs an import for DeepLinkHandler. Some old calls passed an extra trailing int that looks like a default-argument mask, and those must map to the plain overloads. Tests should cover four cases: a link with no '#' dispatches only OpenMessagingInbox; "x#123" dispatches the root command and then the thread command, in that order; a link ending in '#' gives an empty id; and a null link fails the parameter check.